The backup screen reports success when it should not. A copy that fails partway still says it worked, because any existing destination file counts as success. A success flag left over from an earlier run can carry into the next one. Progress goes wrong on large files. The caller may not get the OK result when the screen closes. Restoring the parameters file looks in the wrong place when the database is not on the SD card. Success should be reported only for a complete copy from this run, and the result must reach the caller.

Right now each copy task resets piERROR_CODE in its pre-execute step but leaves plOkCopiado alone. A true value from an earlier run can carry into the next one, so I reset it to false in the same place in all three tasks. In the database copy, success is set in the finally block whenever the file at cDestino exists. A read or write IOException inside the loop sets piERROR_CODE to 3 and nothing else, so a truncated file, or one that was already there, still counts as a good copy. I clear plRevisado in that catch and make success depend on plRevisado as well as the file existing. That no longer matches the comment, which I'm updating. I chose plRevisado over a new flag because it already tracks whether both streams opened.

When the output stream fails to open, the input stream is left open, since the copy block only runs when plRevisado is true. I close fInp there if it isn't null, catching its own IOException as e2 so it doesn't shadow the outer e. The progress line casts j*100 to float only after multiplying. If j is an int, that product overflows once j passes about 21 million bytes and the percentage goes negative or nonsensical. Casting j first does the multiplication in float. I should check the types of j and plSize to be sure.

Salida calls finish() before setResult, and then calls finish() again. Setting the result after finish has already been requested may not reach the caller, so I drop the first call. In the parameters restore task, cOrigen is built with MdShared.RutaBD(plSdBD, ...). That makes the source of the "CopiasParam/parametros" file depend on where the database lives. I'm fixing it to RutaBD(true, ...) because the parameter backups are probably always kept under the SD-side path. I still need to check that the step that writes that file uses the same base path, or restores will look in one place and saves will write to another.

To test this, I'd make the write fail partway and confirm that plOkCopiado stays false and the error dialog shows code 3. I'd run a failing copy right after a successful one and confirm it isn't reported as success. I'd copy a file larger than about 21 MB and check that progress climbs steadily to 100. I'd confirm the calling activity gets RESULT_OK from Salida. I'd also restore parameters with plSdBD false and check that the file is found.